The adapter's onBindViewHolder switches on bare view-type numbers, 0, 2 and 3, to tell orders from footer rows. These magic numbers hide their meaning and can silently drift from the base adapter's definitions. The cases should use the base adapter's named view types so the intent is clear.

Right now the switch in onBindViewHolder compares getItemViewType(position) against literal 0, 2 and 3. Case 0 casts to OrderViewHolder and binds the OrderPOJO from getItem(dataPos). Cases 2 and 3 only call setFullSpan on the item view. The meaning of those numbers lives in the base UltimateViewAdapter, probably as the named VIEW_TYPES values NORMAL, FOOTER and CHANGED_FOOTER. That is a guess and I still need to check it. A reader has to know that mapping by heart, and if the base values ever change, this switch breaks without any compile error.

I'll swap the literals for VIEW_TYPES.NORMAL, VIEW_TYPES.FOOTER and VIEW_TYPES.CHANGED_FOOTER and leave every branch body as it is. That depends on these being compile-time constants, since Java only allows constant expressions as case labels. The same literal pattern appears in the other adapters and in a getViewHolder check, so they should all be converted together. The comment about "Type 0" and "Types 2 and 3" becomes stale and could be reworded. Behaviour should not change. A test only needs to confirm that order rows still bind and that footer rows still get the full span.